On the card sale record screen, searching can leave the list in a mixed state. When a search finds nothing, the "未搜索到相关记录" message appears while the earlier rows stay visible and tappable. When a later search does find records, the empty message stays on screen above them. A search result should show either records or the empty message, never both.

In `BuyAndUseRecordActivity`'s response handler, an empty first page sets `emptyLayout` visible. It only calls `showEmptyState()` when `records.size() == 0`, so after a new search returns nothing, the rows from the previous query remain. The non-empty branch never hides `emptyLayout`. Once a search has shown the empty view, the next successful search displays its rows under a stale empty message.

The fix covers both branches. A non-empty response sets `emptyLayout` to GONE. An empty first page always calls `showEmptyState()`, whatever `records` already holds. That method probably clears or resets the list, which I still need to confirm. Page 1 means a refresh or new search, and such a page replaces the list, so old rows should never survive an empty page 1. An empty later page must keep its current behaviour: it hides the empty view, keeps the existing rows and only ends load-more. I don't want to clear records unconditionally, because that would break pagination.

The test in `SecondCardSetTest` should run three steps with a fake backend on the `cardSaleRecordList` endpoint. First, load a record for 王五. Then search with an empty answer: the empty text appears and 王五 is gone. Then search with a 李四 answer: 李四 shows and the empty text is gone. This needs `assertFalse`.